The DASTest demo prints "ARENA Testkampf 1 on 1:" and "ARENA Testkampf 1 on 6:", but no fight takes place under either heading. Each Fight is only constructed and then dropped. Running the test should actually play out both arena fights, so the output shows real combat.

Right now the test builds the hero and monster groups and prints a heading. It then calls new Fight(helden, monster) and never does anything with the object. The existing comment even says that only the constructor is called and that the object is overwritten further down. The same happens for the 1-on-6 fight, so neither fight runs. I expect Fight.go() to be the method that plays out a fight, which means the constructor alone only sets it up. I still need to check in Fight that go() is public and takes no arguments.

The fix is to call myFight.go() right after each construction. I keep reusing the one variable rather than declaring a second one, since that keeps the change small, and I reword the comment to match. The ordering matters. The first fight has to finish before the fresh ork1 and the new groups are built. The second fight gets fresh groups and a fresh ork1, so it probably isn't affected by any state left over from the first. For a check, running main should show fight output under both headings.